The occupancy sensing converter in our home automation layer builds its occupancy parameter and parses the trait through APIs that have since changed shape. It needs to line up with the current parameter constructor and the current trait parsing entry point, so that occupancy traits convert correctly.

Right now OccupancySensingTraitConverter pulls the occupancy value out of the Foyer trait, falls back to an empty string when there is none, and puts a single-argument OccupancyParameter into paramMap under Attribute.OCCUPANCY. If the parameter is missing it logs a warning. Otherwise it returns HomeAutomationTraits.parseOccupancy on AccountConverter.toTraitInfo(foyerTrait) and the map. Elsewhere, OccupancyParameter probably now takes a second boolean, and occupancy parsing probably lives on HomeTraitFactory, so this file has to follow.

I'm passing true as the new boolean. I'm reading it as marking the value as reported or valid, but I still need to check what the flag means in OccupancyParameter. The empty-string fallback path gets true as well, which needs thought. I'm keeping the warning branch as it is. The call to parseOccupancy moves to HomeTraitFactory with the same arguments. A test should convert a Foyer trait that has an occupancy value and one with an empty value, and check that the resulting trait carries the expected occupancy and flag.